The save-on-non-blank checks in FieldValidator call V1.j_2.m0, a helper whose name tells a reader nothing. You have to look it up to learn that it is a blank-string test. The same opaque helpers show up elsewhere too, for blank checks, trimming, integer parsing and charsets. I want FieldValidator's concern, member and resolution checks to use the standard Kotlin library call for blankness, so their intent is readable and they match the rest of the UI code. Saving behaviour must not change.

Right now FieldValidator's c() switches on kind and casts stateRef's value to Concern, Member or Resolution. It reads the text, name or title and calls state.save with a StateUpdateAction only when V1.j_2.m0 returns false. That helper's name says nothing about what it does. The header comment even has to mention it by that cryptic name. Going by the class doc ("when its main text is not blank"), it is the blank test. I'll switch to StringsKt.isBlank from kotlin.text and add that import.

I could wrap the check in a local helper with a friendly name. But the other UI files that use these checks (StateAction, DataCallback, ClubScreenRenderer) are moving to StringsKt.isBlank, StringsKt.trim, StringsKt.toIntOrNull and Charsets.UTF_8. Calling the library directly keeps every call site in the same vocabulary and avoids adding yet another indirection. The header comment needs updating to name StringsKt.isBlank, so the docs stay true. The kind-to-action mapping (11, 14, 12) and the cast behaviour stay as they are, and a mismatched kind still throws ClassCastException.

The main thing to confirm is that isBlank treats an empty string and whitespace-only strings as blank, in the same way as the old helper. I'd check the old helper's body to be sure before relying on it. A test should run each kind with text that is empty, whitespace-only and non-blank with surrounding spaces. It should assert that save is called only for the non-blank case, with the matching action kind. Once no caller uses V1.j_2 anymore, it can probably go, but that needs a project-wide look first.